The settings screen's fragment calls its preferences, the Pro promo sheet and the privacy dialog through short, unclear method names such as E0, V0, N0, C0, B0, f2, I2 and r/p/j/l/t, and overrides a lifecycle method named e1. These names are not the public AndroidX Preference, Fragment or AlertDialog API, so the screen cannot be read or maintained and does not line up with the libraries it builds against. The fragment should do exactly what it does now, but through the documented library calls, so that it compiles and others can follow it.

Today the fragment wires every preference through two-letter calls. Reading what each one receives and what it feeds, I can match each to the documented AndroidX API. E0 always takes display text, so it is setSummary. V0 returns the stored value of a ListPreference and may be null, hence the "Default" fallback, so it is getValue. N0 and O0 read and write a SwitchPreference state, so they are isChecked and setChecked. B0 takes a lambda of (preference, newValue) and C0 one of (preference), so they are setOnPreferenceChangeListener and setOnPreferenceClickListener. Z0 gets an array of sample date strings, so it is setEntries; H0 gets a title string, so it is setTitle; and u0 gets a boolean about whether the GDPR switch appears, so it is setVisible.

The rest follows the same pattern. On the promo sheet, f2 receives the Bundle, making it setArguments, and I2 receives a manager and the tag "promo_pro_sheet", making it show. The manager comes from fragment.V(), and for a sheet shown from inside a fragment the right source is getParentFragmentManager. The consent check h() on ConsentInformation becomes isRequestLocationInEeaOrUnknown. On the AlertDialog.Builder the chain is a title, a message, two buttons and a final call that displays it: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The override e1 that only calls super is onDestroyView.

I am choosing one-to-one replacements with explicit setter and getter calls, not Kotlin property syntax such as summary = … or isChecked = …. Property syntax would read more idiomatically, but explicit calls keep each line a direct swap. That makes it easy to confirm nothing else moved. I am also keeping the SAM lambdas exactly as they are, because Kotlin converts them to the listener interfaces under the real names just as it does now. Every handler (onLanguageSelected, onTempPrefChanged, onDarkModeToggled, onDateFormatChanged and the rest) keeps its body. Only the calls inside them are renamed, except the RealmManager helper sequence, which I leave alone.

There are a few edge cases to watch. In onTempPrefChanged, o is smart-cast to String by the preceding `o as String`, so passing it to setSummary, which expects a CharSequence, still type-checks. The getValue() results stay behind their existing null fallbacks, and the version summary keeps its empty-string fallback inside the NameNotFoundException guard. The negative button stays bound to android.R.string.ok so the dialog's visible behaviour does not change. The condition around setVisible and the branch that sets the Get Pro title and summary keep the same operands, so which of them run does not change.

Other pieces move alongside this. The fragment reads SettingsStrings and SettingsDialogs for its resource ids, and those are now Java classes in app.settings holding R.string references. The activity hosting the fragment imports AppConstants from app.constants, so this file's import of AppConstants, used for defaultTempUnit, probably needs the same package and should be checked. I also want to confirm that the Preference and AppCompat library versions expose getParentFragmentManager and the consent method under these names.

Compiling is the first check, since any wrong guess at a name will fail there. Beyond that, a fragment test should pin down several things. Choosing a date format should set the summary to today's date in that pattern. Choosing a temperature unit should show the unit as the summary and store it in PrefsStore.tempUnit. Toggling the show-state and GDPR switches should copy isChecked into PrefsStore. The dark-mode switch should set MODE_NIGHT_YES or MODE_NIGHT_NO to match and store hasChangedTheme. The privacy dialog should open with the expected title, message and both buttons.